The line indexer ignores the byte buffer passed to its constructor, so it scans the wrong data or fails. Also, when a file starts with CR LF, the empty first line is recorded as holding one character. Indexing should use the given buffer and mark that line empty.

The `BscMngr` constructor takes `buffer` and `lnStrtEnd`, but it only assigns `LnStrtEnd`. The loop then reads `this.buffer.length` and indexes `this.buffer`, so it walks whatever the field already holds. That is probably null, which would throw. I assign `this.buffer = buffer` before the loop so the scan runs over the bytes the caller passed in.

The second problem is the special case for y == 0. When bytes 0 and 1 are 13 and 10, the code adds a clone of `StNd`, which is still {0, 0}. With an inclusive end, that pair reads as a line holding the byte at 0, which is the CR. Setting `StNd[1]` to -1 before the clone makes the end fall before the start, so the line reads as empty. I keep the inclusive-end convention instead of switching to exclusive ends, because other readers of `LnStrtEnd` probably rely on it. Those readers still need a look, to confirm they handle end < start and do not compute a negative length. A test should pin down two things: input starting with CR LF gives a first entry of {0, -1}, and the constructor scans the buffer it is passed.